The shared test base class cannot yet support the new Robolectric tests for the pre-splash notice, the menu dialogs and the update dialog. Those tests need to check which ad consent status the app stored after a user choice. They also need to drain the main looper directly after a click, and to reset other static singletons between runs. Without this, each test would copy the same boilerplate.

AppTest already imports ConsentInformation and ConsentStatus. It has a private static clear(Class, String) that nulls a static field by reflection, and waitFor polls a BooleanSupplier up to 400 times, sleeping 25 ms between polls and idling the main looper inline. The new PreSplash test clicks a consent dialog button and then wants to assert the resulting status. The consent SDK also exposes the status through requestConsentInfoUpdate with a ConsentInfoUpdateListener callback. So I am adding a consentStatus() helper that passes an empty publisher-id array and captures the callback value in a one-element array.

That works only if the listener fires synchronously, or if the stored status is returned before the method exits. Otherwise the helper returns null. A test that asserts a specific status would catch that. How the consent library behaves under Robolectric still needs a look. I am also pulling the looper drain into a protected idle() so tests can call it after performClick, and waitFor will reuse it. clear becomes protected so subclasses can reset extra singletons. The tests should pin NON_PERSONALIZED plus the npa pref after the negative button, and the matching result after the positive one.